The Mirror activity has picked up small bits of noise that make it harder to read. Some calls are written with an outer-class qualifier even though they need none. Some variables are declared on one line and assigned on the next. There are casts and parentheses that do nothing. One shadow is cleared with a bare 0 where a colour is meant. The Square and Collage screens are getting the same tidy-up. Behaviour must stay exactly the same, with the same captures, shares, tracking, selection states and shadow toggling. Only the source should get clearer, so later changes to Mirror are easier to review.

Mirror works today, but it is cluttered. Inside the save task's onPreExecute, bmToSave is filled through an explicit cast and qualifier, `((Mirror) Mirror.this).captureFrame()`. The back-press handler calls `Mirror.this.finish()`. In both places the enclosing instance is the only candidate, so the qualification tells the reader nothing. The share path declares bmToShare, leaves a blank line, and only then assigns captureFrame() to it. The tracker setup in the ad/analytics code does the same with mTracker. mainButton wraps its findViewById cast in an extra pair of parentheses. The intent handling writes `(new LoadImageTask(firstImage)).execute(data)` twice. None of this is wrong; it just reads as if something subtle is going on when nothing is.

The filter-button handler casts the clicked view to Button and then only calls setSelected(true) on it. setSelected is declared on View, so the cast adds nothing. It would also fail with a ClassCastException if the handler were ever wired to a non-Button view. Calling view.setSelected(true) directly keeps the behaviour and drops that constraint. The switch on view.getId() that follows already works on the plain View. I should still check that nothing else in that method relies on the Button type, probably not, since the local is only used for that one call.

The shadow toggle clears the shadow with setShadowLayer(0, 0, 0, 0). The last argument is a colour int, and Color.TRANSPARENT is that same value. Naming it makes clear that the fourth argument is a colour and not another dimension. The radius of 0 is still what removes the layer, and the enabled branch with radius 5 and "#69000000" stays as it is. Square and Collage have the identical idiom in their text shadow handlers. Collage also has the same redundant Button cast in its filter handler. I am making those edits alongside this one so the three activities stay consistent, rather than leaving Mirror as the odd one out.

I am deliberately not going further. I could extract a shared helper for the intent-driven image loading or the shadow toggling across activities, but that changes structure and goes beyond a readability pass. The inner AsyncTask classes stay as they are, as do the System.exit(0) after finish() and the 3000 ms exit window. The ordering in the share path stays too: clearStickerSelection() must still run before captureFrame() so no layer is captured in edit state. Merging the declaration with the assignment keeps that order intact.

Because every edit should be behaviour-preserving, tests should pin behaviour rather than form. Selecting a filter button should still leave exactly that button selected and the others cleared. Toggling the shadow checkbox off should leave the text with no shadow layer, and toggling it on should restore the 5/5/5 shadow. Save and share should still produce a bitmap from captureFrame with no sticker in edit state. A quick compile plus a manual run through filters, shadow toggle, share and double-back exit is probably enough.